FilePresenter's listener field, its setter, and the holder creation and cast all spell out nested types through the enclosing class name, as in FilePresenter.MyHolder and FilePresenter.onItemClickListener. Inside the class this is noise. The code should refer to its own nested types by simple name, with no change in behaviour. This matches the same tidy-up happening across the other presenters.

Inside FilePresenter, the field onItemClickListener, the parameter of setOnItemClickListener, the construction in onCreateViewHolder and the cast in onBindViewHolder all name nested types through FilePresenter. Within the enclosing class the qualifier adds nothing, because onItemClickListener and MyHolder already resolve to the same nested types by simple name. Dropping it changes no bytecode and no public signature. It only makes the class match the cleanup in MainVideoPresenter and FullTvActivity.

One thing to watch is that the field is also called onItemClickListener. In a declaration like "private onItemClickListener onItemClickListener", Java resolves the first token as a type and the second as a variable, so there is no clash. The setter parameter works the same way. I'm leaving the lowercase interface name alone, since renaming it would touch callers. External code that refers to FilePresenter.onItemClickListener keeps working. No new test is needed: a clean compile plus the existing item-click and binding behaviour staying the same is enough.